The photo edit screen holds a field named `painSize` that is really the brush (paint) size. The misspelling makes the code harder to read and search, especially next to the correctly spelled `setPaintSize` on the edit fragment. The screen also carries a `@SuppressLint("InvalidR2Usage")` on the options-menu handler and an import used only for it. Both look like leftovers. The goal is a tidier class that behaves exactly as it does now.

In `ZjzEditActivity` the private int `painSize` remembers the current brush size. The seek bar initializes it to 20 and its progress callback updates it. When the pager's `onPageSelected` switches fragments, it pushes the value to the newly selected `EditImgFragment` through `setPaintSize`. The name is just a typo of "paint", and it clashes with the fragment method it feeds. I'm renaming it to `paintSize` everywhere it is read or written: the declaration, the initial assignment to 20, the seek bar callback and the page-selected listener. The field is private, so nothing outside this class can reference it. The rename therefore stays inside the file and changes no behavior.

The `@SuppressLint("InvalidR2Usage")` on `onOptionsItemSelected` suppresses a lint check. As far as I can tell that check concerns R2 identifiers, and the method compares `item.getItemId()` against `R.id.menu_save`, which is a plain `R` reference. The annotation is probably stale, so I'm removing it. `android.annotation.SuppressLint` then becomes unused, and its import goes too. I still need to check that lint stays clean for the whole menu handler without the suppression. There's nothing new to test here. The existing behavior should stay fixed: the seek bar starts at 20, and a page switch keeps the last chosen size.